The codebase routes null checks, equality and array iteration through a homegrown `intrinsics.Checks` helper. Each class, including the read-only iterable's array branch, should use the standard Kotlin runtime intrinsics instead. That way the collection code relies on the same well-known runtime that the rest of the project expects, not a private copy.

Right now `ReadOnlyIterable` imports `intrinsics.Checks`. When `source` holds an `ArrayHolder`, its array branch builds a `ReadOnlyIterator` around `Checks.arrayIterator` over the `elements` array. The wrapper exists so that `remove()` throws instead of changing the array, and it has to stay in place. The need is consistency. Sibling classes such as `ReadOnlyIterator`, `ReadOnlyList`, `ReadOnlyMap`, `SetsKt` and `ClosureFunction` are moving from `Checks` to `kotlin.jvm.internal.Intrinsics` in the same sweep. So the array iterator here should come from the Kotlin runtime's `ArrayIteratorKt.iterator`, not from `Checks`.

I'll import both `ArrayIteratorKt` and `Intrinsics`, and drop the old import so nothing references `Checks` from this file. The `SequenceBuilderIterator` branch stays untouched. Edge cases: an empty array should yield no elements. `remove()` through the wrapper should still fail without altering the array. A test should pin down the iteration order, the empty case and the `remove()` behaviour. After that, any remaining `Checks` users across the project still need a look before the helper can go.